The payable bill template generator sometimes produces broken workbooks. When a lookup list comes up empty, its defined name is left with no range. This happens when bill-for is not STUDENT or there are no students, with no organization unit, with no program or service fee plans, or when a plan has no rules, stages or other entries. The fee plan names are not even given a name in that case. Empty lists can also let a later list overwrite a row. Repeated or overlapping calls start from a stale row counter. Every name should always resolve to its own row, and each call should be independent.

Right now each hidden-list helper creates a Name up front and only calls setRefersToFormula inside the branch that actually writes values. When the source list is empty, the name exists but points nowhere. For the program and service fee plans it is worse: setNameName is also inside the non-empty branch, so an empty list leaves a completely anonymous Name in the workbook. That is probably what makes the written file unreliable, or what breaks the data validations that look these lists up by name.

Row accounting has a second problem. For the fee plan lists and the fee plan rules, hiddenSheetRowCount only advances inside the non-empty branch. The comments say the next createRow then "replaces the unused row". If I simply gave those names a formula and left the counter alone, the name would end up pointing at whatever list claims that row next. So every path has to consume its own row. The organization unit helper and the stage and other per-plan helpers already advance the counter unconditionally, so those only need a formula in the empty case.

I am choosing to point an empty list's name at the first cell of its own row, using HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row number. That cell stays blank. The code suggests another option: skip creating the name when there is nothing to list. But the entry sheet's validations refer to these names, and some names, like Program_feePlans and Services_feePlans, are fixed strings. A missing name would leave those validations dangling. A name that resolves to one empty cell gives the user an empty dropdown, which is the honest result. For the student column I do the same when lastCell is still null after the STUDENT branch, and then advance the counter. I still need to check that lastCell really is null whenever nothing was written on that path and is not carried over from an earlier helper. Otherwise the fallback would not fire.

The counter is a field, and generate never resets it. A second call on the same instance therefore starts writing far down the hidden sheet. I reset hiddenSheetRowCount to 0 next to the new XSSFWorkbook. The workbook, both sheets and the counter are all instance fields, so two concurrent requests would interleave their writes. Making generate synchronized is the simplest way to serialize that without restructuring the class into per-call state. Building a workbook is not a hot path, so the cost is acceptable.

The same pattern lives in the sibling generators. The inactive payable and receivable bill generators have the same empty raise-bill-type and organization unit branches, plus the missing reset and synchronization. The Intellimali upload template has the same empty-list gaps and also creates a Name before its duplicate-name check. Those should get the same treatment so the behaviour is consistent, and other CommonLoaderTemplate subclasses probably need a look too.

A test should generate a workbook with bill-for not STUDENT, no fee plans, no service fee plans and a plan with no rules or stages. It should then assert three things: every defined name has a non-null refers-to formula, Program_feePlans and Services_feePlans exist, and no two list names share a hidden-sheet row. A second generate call on the same instance should produce the same name-to-row layout as the first, starting from row 1.